When a favorites refresh in FavoriteRepository is superseded or cancelled while its network calls are still running, the stale job can still overwrite favoriteState, userId and items afterwards. A cancelled refresh should never publish its results, so the state only ever reflects the latest request.

The refresh runs inside a launched coroutine. It calls api.loadUserProfile() wrapped in runCatching, then writes favoriteState and userId, and finally assigns items straight from a runCatching around api.getFavoriteSongs(). runCatching catches every throwable. If these api functions are suspending, that probably includes the CancellationException raised when the Job is cancelled mid-call. The cancelled coroutine then carries on and writes null or empty results into the state flows. That can clobber whatever a newer refresh has already published.

I can't simply stop catching exceptions, because the fallbacks (a null profile, an empty list) are intended. So I check for cancellation right after each call and before the writes that depend on it: ensureActive() after the profile load, and again after the songs load. To make the second check land before the write, I first hold the song result in a local. Between the two calls, favoriteState and userId still get written. A test should cancel the job during each call and assert that no flow changes.